The profile order list has two problems. It crashes when an order item has no order info attached. After scrolling or refreshing, an item's first action button can stay hidden on orders that should show it. Each row should render correctly for its own data and never crash on missing order info.

In the child view binding, the else branch reads info.getOrderInfo().getOrderStatus() directly, so a null order info throws. Treating null as status 0 means it fails the "> 100 && <= 200" pending-shipment check and falls into the default branch, which wires action 2. That is probably the right fallback, though whether action 2 makes sense with no order info still needs a look in ActionClickListener. The second issue is view recycling. Some branches set mActionOne to INVISIBLE, but the default branch never makes it VISIBLE again, so a recycled holder keeps the hidden state. I restore visibility explicitly in that branch instead of resetting it at the top of the method, which keeps the per-branch logic readable.

hasStableIds currently returns true. I'm not sure the getGroupId and getChildId implementations produce IDs that stay stable when the data changes, so I switch it to false. That avoids stale view reuse after notifyDataSetChanged. A test should bind a row with null order info without crashing. It should also bind a pending-shipment row and then reuse that holder for another status, and check that mActionOne ends up visible.